The public methods in DataSourceStatusUtils that report Hikari connection pool status have "Hikari" misspelled as "Hirika" in their names. That makes them hard to find when you search for Hikari and looks careless in a public API. Both the local-store reader and the MBean reader should carry the correct spelling, and every caller, including tests, should be updated to match. While touching these methods, the MBean loops that iterate object instances through an untyped set and a cast should read cleanly. Behaviour and output order must not change.

Today getDataSourceStatus builds its list by calling getHirikaDataSourceStatusFromLocalStore and then getDBCPDataSourceStatusFromLocalStore. The comment there says Hikari entries come first, then DBCP. Next to these, getHirikaDataSourceStatusFromMBean reads pool state over JMX. The bodies work. The problem is only that the method names misspell Hikari. These are public static methods, so renaming them breaks any caller. At least one test in DatabaseJobTest calls getHirikaDataSourceStatusFromMBean and has to be switched to the new name. Other callers elsewhere in the project still need a search. I am not keeping deprecated aliases under the old names. The misspelling has no value worth preserving, and a clean rename lets the compiler point to every call site.

In both MBean methods, the Hikari one and the one that takes the name between "=" and ",", the inner loop copies entry.getValue() into a Set<?>, iterates it as Object, and casts each element to ObjectInstance. The map is already typed as Map<MBeanServer, Set<ObjectInstance>>, so the wildcard and the cast add nothing. I can loop over entry.getValue() directly as ObjectInstance. The elements visited and their order stay the same, and the name-extraction code below each loop is untouched.

Behaviour should stay exactly as it is. getDataSourceStatus still appends the Hikari list before the DBCP list, and each list still follows HashMap iteration order as the comment says. The MBean readers still use the same server-to-instances map. The loop change cannot introduce a ClassCastException that wasn't possible before, because the declared element type is already ObjectInstance.

For tests, the existing DatabaseJobTest assertions are what I rely on. It expects the combined list to include a "dbcp" entry with a total of 5 at index 1. It also expects the MBean read under the new name to return exactly one entry named "main" with one connection in use. If those keep passing after the rename, the behaviour is pinned. Compilation of the whole project confirms that no caller is left using the old spelling.